Several methods in the camera grid code carry unclear numeric suffixes, such as a title refresh on the action mode and the release/create calls on a page. Give them plain, readable names so callers in the item controller are easier to follow and maintain. Behaviour must not change.

In AbstractItem, selecting a cell refreshes the action mode header through updateTitle$1, and a drop between cells calls page.release$2, then swtichCameras on the CameraManagerUtil instance with the page's group, the MAC address and the dropped UUID, and then page.create$2. The "$1" and "$2" suffixes are unclear and say nothing about what differs from an unsuffixed version, so they make the drop sequence and the selection path hard to read. The work is a pure rename. The methods keep their behaviour and their order: release before the swap, create after it.

The renames of updateTitle, release and create happen where those methods are declared, and any other callers across the project need updating too. Before dropping the suffix I still have to check that the owning classes do not already have members with those plain names that would clash or overload in an unexpected way. The odd trace$1 helper and the misspelled swtichCameras stay as they are, to keep the change narrow. A test should pin down two things. After a cell swap, the page's cells must follow the new order. Toggling a selection must still update the action mode title.